The membership (paywall) screen cannot be built right now. Its code calls on a set of names that nothing provides: a restore flag on the state, the price pieces of a product, the price style and font adjustments, a price label, and the top bar action, body, footer and redeem sheet pieces the page is assembled from. The screen needs to compile and render again. It should show the header, the terms, privacy and redeem links, a purchase button, a restore action and a redeem-code sheet. Each control should start the right membership step and be disabled while work is in progress.

`MembershipStatus` already decides whether the purchase button is enabled. It is off when the tier is PRO or UNKNOWN, while `isProcessing` is true, or while `state.isRestoring` is true. It then reads the selected tier and the products. Around it the page reads `isPriceLoaded`, `price` and `originalPrice` on each product, `AppTypography.style`, a `FontAdjust` helper and `PriceLabel`. The page is built from `MembershipActions`, `MembershipPlans`, `MembershipFooter` and `RedeemTextField`, and it checks the code format through `RedeemCodeValidator`. As far as I can tell, none of these names resolve. `MembershipState` has no restore flag, and `MembershipProduct` exposes only `displayPrice` and `hasDisplayPrice()`. The products list probably isn't typed as `MembershipProduct` either, so I narrow it with `filterIsInstance<MembershipProduct>()` where `MembershipStatus` reads it.

I could add real fields to `MembershipState` and `MembershipProduct`, but those types live elsewhere and their shape is fixed by the code that fills them. Instead I keep everything as private extensions and helpers in this file, in one block marked for the membership screen. This matches the earlier paywall-names block at the end of the file.

Several mappings are guesses, and I mark each one as a guess.
- `isRestoring` maps to `isProcessing`. A restore runs as step 3 of `MembershipActionContinuation`, and the page is processing while it runs.
- `originalPrice` is an empty string because the product carries no struck-out price. This sends `MembershipStatus` down its single-price branch.
- `FontAdjust` passes weight and size through unchanged.
- The style helper builds a `TextStyle` from a size in sp and a weight.

`PriceLabel` still draws both prices: the original struck through at reduced alpha, then the price in the number font from `S5JAssetCompose.fontFamily`.

The actions go through one helper that launches `MembershipActionContinuation` with a kind, the same way the paywall launches its jobs. Kind 1 is purchase, 2 is redeem and 3 is restore. Each step checks its own preconditions, so the UI only disables controls and adds no checks of its own.

The redeem submit calls `DispatchContinuation` with label 22, matching how the paywall binds `onRedeemSubmit`. Restore sits in the top bar as an icon button using material's Refresh icon, because the strings have no restore label. It is disabled while restoring. The body shows `HoldingsUi.MembershipHeader` and `ActionButtonsSection`. Redeem is enabled only while nothing is processing, and a document link opens its url. I leave out the plan list and the reviews, because the types they need are not available. The footer puts `MembershipStatus` under a divider in the border colour, above the navigation bar.

The redeem format I assume is four groups of four capitals or digits joined by hyphens, 19 characters in all. That matches the length the field and `onRedeemCodeChanged` allow. The character set is a guess. The sheet's text field has these behaviours:
- It is disabled while redeeming.
- It shows a clear button only when it is not empty.
- It shows the error as supporting text and flags the field as in error.

The submit button follows `isSubmitEnabled`.

Tests should cover the following:
- The validator accepts a well-formed code such as "ABCD-1234-EFGH-5678". It rejects lowercase letters, missing hyphens and wrong lengths.
- Non-`MembershipProduct` entries are dropped before rendering.
- The purchase button is disabled for PRO, for UNKNOWN and while processing.
- Restore is disabled while processing.
- Each control launches the matching step kind.
- A product with an empty original price shows only its display price.